When the recorder web page asks the app to play a recording that lives on the server (a "play" message carrying a remote URL), the player can open it as a local file instead of streaming it from that URL, so the recording fails to play. A remote "play" request should always open the player in remote mode with the exact URL the page sent, whatever was played before. A regression test should cover this.

In WebOutShowBarActivity the "play" branch of the web message handler builds a fresh ParseVideoBean and resets toPlayRightNow and the callbacks. It does not reset mIsLocalVideo. That flag probably decides whether the player receives the "isLocal" extra as true or false. Its value is whatever it held before, either its initial value or a value set by an earlier action. So a remote play can be passed to PlayRecorderVideoActivity as local, and the player then looks for a file under the video path instead of using the URL.

The smallest fix is to set mIsLocalVideo to false at the start of the "play" case, next to the other per-request resets. I could instead work out "local or remote" later from whether a file exists. But the rest of the branch already treats each play request as a fresh state, and setting the flag once there keeps that pattern. I still need to check the later code in that branch: if it finds the recording already on disk, it should still be able to set the flag back to true. Otherwise local playback of downloaded files might regress.

The test loads the recorder page and sends a "play" message whose remoteUrl is built on SConstant.Web_HOST. It passes the storage permission step at DexterActivity and then reaches PlayRecorderVideoActivity. It asserts two things. First, the "isLocal" extra is false, read with a default of true so that a missing extra also fails. Second, the "LookVideo" parcelable's getUrl() equals the sent URL exactly.